The layout-and-find helper for lists lives inside the home tab test, and the anchor tab test holds its own page-finding helper. Other tests import these from those classes. A new multi-anchor dubbing test in a different package needs both helpers. They should live in one shared place rather than in specific tests.

Right now HomeTabTest declares a package-private static list(root, id). It takes the RecyclerView with that id, or root's first child when id is 0. It measures that list exactly at 1000 by 4000, then lays it out so its rows exist. AnchorTabTest defines a static page(pager, firstName) on top of it, and other Fragment tests reach list through a static import of HomeTabTest. The multi-dubbing test sits in the Dubbing package, so it cannot see package-private members in Fragment. Importing one test class into another is awkward anyway.

I'll move both helpers, unchanged, into a public Screens class at the com.jx.jzvoicer root, next to AppTest. I'll delete the copies and repoint every static import at Screens. Making the originals public in place would keep tests depending on each other, so I won't do that. Behaviour must stay the same, including the id 0 fallback and the AssertionError when no page matches. The existing tests still passing, plus the new multi-dubbing test compiling, confirm it.